Collection helpers are spread over several small utility classes: MapBuilder, Lists, ListFactory and SequenceUtils. Callers have to remember which class holds which helper. All callers, this sorted-entries map construction included, should go through one shared collection utility class, so the code reads the same everywhere.

Right now this code sorts the entries with a comparator and turns the result into an array of Entry. It then passes a fresh copy of that array, made with Arrays.copyOf at the same length, to MapBuilder.build. The copy keeps the map from sharing the array that came back from the sort. I want to keep that copy exactly as it is and only change the class that builds the map. The comment that names the builder needs the same update so it stays accurate.

Callers elsewhere are moving to CollectionUtils in the same way: listOf, lastIndex, empty, asSequence, filter and create. So pointing build at CollectionUtils is consistent with them, and keeping a separate MapBuilder alias would not be. I still need to check that CollectionUtils.build takes an Entry array and produces a map the same way MapBuilder did, ordering and copying included. A test should build from a sorted input and check that the map's contents match. It should also check that changing the sorted array afterwards does not change the map.